The main activity's composition passes the theme side effect and the VPN start coroutine to the effect helpers cast to the wrong function types, so the screen does not build cleanly. Both effects should receive the Kotlin function types the helpers expect, so they run as intended.

Inside the composition in MainActivityLambda, the remembered side-effect action is cast to a bare Function0 before Updater.sideEffect. The remembered VpnStartCoroutine is cast to SuspendFunction2 before Updater.launchedEffect. The short names probably resolve to the project's own function interfaces in the functions package, which the callback classes are now being moved onto. Those are not the types the Updater helpers take. The helpers most likely expect kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and SuspendFunction2 in particular does not match the launchedEffect parameter.

I will fully qualify both casts with the kotlin.jvm.functions names. Changing the imports instead would break other uses of the project interfaces in the same file. I still need to check that VpnStartCoroutine and whatever builds objRememberedValue3 really implement the Kotlin interfaces. Otherwise the cast fails with ClassCastException when the composition runs. A test should compose the screen and check two things: the side effect fires after composition, and the start coroutine launches keyed on startKeys without any cast error.